Stored preferences like the enabled-prayer set, submitted poll ids, the signed-in user and the chosen language are reached everywhere through MyApplication.getInstance().getAppComponent(). The name suggests a dependency-injection component, not a settings store, so readers of PrayerAdapter, LocalNotificationPublisher, the fragments and the tests cannot tell from the call what they are touching. Every caller should reach these stored values through an accessor whose name says it is the app's settings. Behaviour must stay exactly as it is: same stored values, same alarms, same sign-in handling.

Right now the adapter reads and writes the prayer set through getAppComponent().getPrayerList() and savePrayerList(). That happens on bind, to pick the clock icon, and on click, to toggle the entry and schedule or cancel that prayer's alarm. LocalNotificationPublisher reads the same set to decide whether a prayer's daily chain continues. ShowDetailFragment, SongService, MainActivity, PollFragment and AppUtils go through the same getter for user info, poll ids and language. Nothing is broken. The trouble is that "app component" hides the fact that all of these are persisted preferences, and the comments already have to explain it, for example "names outside the app component's list".

I'm renaming the accessor on MyApplication to getSettings() and switching every caller to it. The getPrayerList, savePrayerList, getPollSubmitted, getUserInfo, saveUserInfo and getLanguageSelection methods keep their names and contracts. I'm not adding a parallel accessor or a wrapper that delegates to the old one, because two names for one store would bring the confusion back.

Every call site, including the tests, has to move in the same step, or the build breaks. Besides the ones I know about, I still need to check the remaining callers project-wide. The comment in LocalNotificationPublisher that mentions the app component probably should be reworded too. Because the same store is returned, the existing tests stay valid once their calls are updated: PrayerAlarmTest toggling Isha off and on and only notifying enabled prayers, and AccountRulesTest saving a revoked user. They should pass unchanged in substance, which shows no stored state was lost.